On the transactions tab of the leaderboard, scrolling down never gets past the first page. Every "load more" asks for page one again, so the list repeats or stops growing, and the pagination state behind the scroll listener drifts from what was actually requested. The points and other tabs should behave the same way. The list fragment should also use the leaderboard's own adapter, model, filter view model, date and pagination helpers under their proper package names, with the adapter's real data-setting method. Users of big transaction boards cannot see anyone below the first page today.

In the transaction branch, loadRanking(page) works out from and to from the date filter and the keyword, then calls viewModel.fetchTransactionRanking with a literal 1 instead of the page it was given. However far the user scrolls, the transaction board is asked for its first page again. The other branches need a look to confirm they already forward page, but this one clearly does not.

There is a second, quieter cause. Where the isLastPage observer calls paginationHelper?.update, it passes currentPage = page, which is the fragment's page field. The existing comment says outright that this is the field and not the number loadRanking received, and nothing in loadRanking writes the field. So the helper can be told it sits on one page while the view model fetched another, and its next-page arithmetic goes wrong. The fix I want is small: loadRanking assigns this.page = page first, and the transaction call passes page through. Then the field always holds the last requested page, the helper sees the same number, and the comment can say exactly that. I prefer this over reading the page back from the view model. The view model keeps its last request only inside a lambda for refresh(), so it has no page value the fragment could read.

Edge cases. A filter or keyword change presumably calls loadRanking(1). Under the new rule that resets the field to 1, which is right. refresh() in the view model replays the last request with the page it captured, so after this it re-asks for the real page instead of page one. I also need to confirm that whatever appends rows on later pages does not go through adapter.setData. setData clears both the rows and the set of the user's own row ids, which would wipe earlier pages and the highlight. The dummy-list path calls setData on purpose.

The rest is housekeeping. The imports point at packages whose names are unclear (aa, ak, az, dk, og). They should use the leaderboard landing packages: ui for DateUtils and PaginationHelper, ui.adapter for LeaderboardRankAdapter, viewmodel for FilterViewModel, model for LeaderboardRankItem. The adapter's method is setData, not s, so both call sites in the list-binding code change. The RankCache field is declared, but as far as I can tell nothing in the fragment reads it, so the field and its import go. The podium activity moves to the same adapter and rank item type at the same time.

A test should show that loading page 2 on the transactions tab calls fetchTransactionRanking with 2 and unchanged dates and keyword. It should also check that paginationHelper.update receives currentPage 2 when isLastPage next emits, and that a filter change sends the request back to 1.